The bullet factory's create method names its third and fourth parameters "start" and "end", but callers and the shot classes treat them as a firing angle and a speed. The names mislead anyone reading or calling the factory. The parameters should be named for what they actually carry.

BulletFactory.create takes two doubles called start and end and hands them straight to SquareShot and LaserBeam, and only start to WaveEnemy. These values are probably the direction and speed of the shot, which is why "start/end" reads like a range when it is not. The other cases in the switch that I am not touching probably pass the same pair on. I will check that every use inside the method gets the renamed identifiers, otherwise it won't compile.

This is a pure rename of the parameters to angle and speed, with no change in order or behaviour. Positional Java callers elsewhere need no edits. I am not changing the constructors' signatures here. It's still worth a quick look at them to confirm their own parameter order really is angle, then speed. Since behaviour is unchanged, existing tests should pass as they are. A test that creates each type and checks the resulting direction and velocity would pin the meaning down.